Several scene behaviours have no test coverage today, so they could break without anyone noticing. When the focused node is taken out of the scene, the scene should stop treating it as the focus owner. Mouse clicks should report a running click count. A press and release that ends off the node should not count as a click. The secondary button should fire `onPopupTrigger`. A `RootSelector` rule should style the scene itself. Nodes added after the scene is styled should pick up theme rules, including child rules, as they join. The launch path should handle `Platform.runLater` from another thread and repeating timers.

The scene test currently checks that focus moves to a node and that typed keys reach it. It also checks that restyling a scene applies theme rules: background colour from one rule, padding from `.special`. Nothing checks what happens to focus when the owner leaves the tree. Nothing checks click counting or popup triggers. Theme checks cover only nodes that exist when `restyle()` runs, and never the scene's own background. The launch test calls `runLater` from the application thread and never runs a repeating timer.

In the focus test, after typing, I remove `a` from the root row. Then I assert that `scene.focusOwner` is null and that `a.focused` is false. A removed node should not keep receiving keys.

For clicks, the new test collects `clickCount` from `onMouseClicked` and counts `onPopupTrigger` calls. It does two press/release pairs on button 0 over `a`, which should record 1 and then 2. It then presses on `a`, moves to x 90 outside `a`, and releases, which must not add a click. Finally it presses button 1 back over `a`, which should fire exactly one popup trigger. The expected result is a click list of 1, 2 and a popup count of 1. That pins the count and the release-elsewhere case together.

For styling, I extend the `.special` rule with a `child("box")` rule that sets border size 2. I add a `RootSelector` rule for a green background and assert it on `scene.backgroundColor`. Then I build a new row marked `.special` holding a fresh box and add it to the root without calling `restyle()`. The box must already have the red background and a border size of 2. This shows that styling happens on attach and that child rules match through the new parent.

In the launch test, I wrap the `runLater` in a `thread { }` so it is posted from outside the application thread. I also start a repeating 20.0 `GlokTimer` that counts ticks and is stopped in the 200.0 one-shot before close. The assertion is that at least 3 ticks happen.